Null-safe equality checks across the codebase call the shared utility by several different names: `areEqual`, `equals`, and `compareValues` for ordering. Calls should consistently use the single `ObjectUtil.equal` and `ObjectUtil.compare` names, so readers and new code stop guessing which variant to use.

In this class, two places compare people through `ObjectUtil.areEqual`. One checks whether a mentioned reviewer matches the current user by name or email. The other checks whether a comment's author matches the local name and email. Both depend on null-tolerant comparison, because names or emails may be missing. The same helper is spelled `areEqual` in most files, `equals` in at least one, and `compareValues` for ordering. I am settling on `equal` and `compare`. I rename the call sites rather than add wrapper aliases, so that there is only one name to remember.

The semantics must not change. `equal` has to treat two nulls as equal and one null as unequal, exactly as `areEqual` did. I still need to check that. The or/and logic around the calls stays as it is. Every other caller in the project must move too, including the ones with explicit `(Object)` casts, or the build breaks. A focused test should confirm null/null, null/value, and value/value results for `equal`, and the sign results for `compare`.